The helper methods in the alert service that build an alert are named like setters (setTitle, setVehicleNumber, setAvatar), but they change nothing: each looks a value up and returns it. The variable holding the database root node is called appModeF, which says nothing about its role, and the avatar lookup stores its result in a variable called number. This makes the code misleading to read and review. I want these names to say what the code does, with the helper that builds alerts kept short, and no change at all in behaviour.

Right now the service reads app_mode from storage and sets appModeF to "dev" for one specific API base URL and to "production" for anything else. That value is then used as the first child of the Firebase query, ahead of users, the uid and notifications. The value is the root node of the tree, so I want to call it root. The alert builder declares an Alerts variable as null, assigns it on the next statement and returns it. That is three steps for what is really a single constructor call, and it calls three private helpers whose set prefix suggests they change state. They don't. setTitle maps a type to a title or returns null, setVehicleNumber returns the vehicle's number or null, and setAvatar returns the device's avatar or null but keeps it in a local named number, probably copied from the vehicle-number helper.

The fix is purely a matter of naming. I'll rename the helpers to plain noun forms that read as lookups, rename the local in the avatar helper to match what it holds, and make the builder return the new Alerts directly. I thought about going further, for example merging the two helpers that each call VehicleDataSource.getVehicle into one lookup. That would change how often the data source is queried and is a separate decision, so I'm leaving both calls as they are.

The helpers are private, so any callers can only be in this class. Still, I'll search the file to catch every use, including the builder's arguments. One comment in the child listener refers to setTitle when it explains that the eight accepted types match the cases the title helper handles. It has to be updated, or it will point at a method that no longer exists. The argument order to the Alerts constructor must stay exactly the same: message, date, time, id, title, vehicle number, type, device id, null, avatar, timestamp, null, null. Getting one position wrong would compile without complaint and quietly put data in the wrong field.

Tests should confirm that nothing changed. For each of the eight accepted types, a built alert should carry the same title as before. A device id with no stored vehicle should give a null vehicle number and a null avatar. The root passed to the query should still be "dev" only for that exact URL and "production" for any other value.